The device-picker adapter is hard to read. Its expandable-list overrides use parameter names like i, i1 and b, so readers have to work out which is the group position, which is the child position, and what the boolean means. The public set named appFlagList holds every IMEI that cannot be selected: the device is disabled, shut down, or has appFlag "0". The name only reflects one of those reasons. The activity reads this set too. I want the names to say what they mean, with no change in behaviour, so later fixes to selection logic are less error-prone.

The adapter extends BaseExpandableListAdapter. Every override keeps opaque parameter names: getChildrenCount(int i), getChild(int i, int i1), getGroupView(int i, boolean b, ...), getChildView(final int i, int i1, boolean b, ...), isChildSelectable(int i, int i1). Inside getGroupView, "b" decides whether the drop-down or up icon is drawn. That only makes sense if you already know the framework passes isExpanded there. getChildView has the same problem: "i" indexes mOrganizes and "i1" indexes the child list under that organize's id. Nothing in the names says so.

The bigger naming problem is appFlagList. In getChildView, an IMEI is added to it when shutDownStatus or status equals "DISABLE", or when appFlag equals "0". Select-all mode then forces those rows unchecked, and initCheckBox refuses to check them even if they are in mSaveList. So the set really means "IMEIs the user can't select". Its name suggests only the appFlag check, and "List" is wrong for a HashSet. I'll rename it to unselectableImeis, which describes both its contents and its role.

I'm choosing a plain rename over restructuring on purpose. The code invites other cleanups: the repeated mOrganizes.get(i) lookups could be hoisted into a local, and the shared mChildHolder field is fragile. Those would change structure, and I want this step to be provably behaviour-neutral. Renaming parameters of @Override methods is safe because Java matches overrides by signature, not parameter names. I'll use the framework's own names (groupPosition, childPosition, isExpanded, isLastChild) so the code reads like the documentation. The final modifier on the group parameter in getChildView stays, since the parameter name is the only thing changing there.

The field is public, so every reader outside the adapter must move with it. DeviceAddedActivity uses mAdapter.appFlagList in appendList and in the loop that builds the "imeis" extra. Both need updating, and so does the Javadoc on appendList that mentions the old name. I'll search the whole project for any other reference before finishing, because a missed one is a compile error, not a silent bug. The existing comments that describe behaviour, like the note that a device later re-enabled stays marked until the adapter is rebuilt, are still accurate and stay as they are.

Edge cases don't really change, but it's worth confirming they survive. getChildrenCount still returns 0 when the map is empty or lacks the group's id. getChild still relies on being called only below that count. getChildView still returns the recycled view unbound when the key is missing. The group total still falls back from total to devList size to "0", and "默认组" is still replaced by the localized default-group string.

For testing, a unit or instrumented test should check a few things. A child with status "DISABLE", or with appFlag "0", lands in unselectableImeis and renders unchecked in both select-all and normal mode. A saved, selectable IMEI renders checked. On the activity side, appendList should turn [a,b,c] with b flagged into "a,c", and give "" when everything is filtered out. The returned "imeis" extra should also exclude flagged entries. Together these checks confirm the rename kept the selection behaviour intact.